The spreadsheet editor activity class in the excel package is being renamed from UxSheetEditorActivity to SheetEditActivity. The sheet UI pieces that depend on it still import the old name and cast to it. These include the functions dialog, the functions content dialog, the recently-used and function-category fragments, the sheetbar drag listener, the function help popup, the auto-complete list and the data validation dialog. Every reference needs to follow the new class name so the project still compiles. Behaviour must stay exactly the same: formula editing, the keypad show/hide calls and restoring the edit state.

UiFunctionsDialog holds a general m_oActivity and casts it to UxSheetEditorActivity in several places. The constructor uses the cast to reach getFormulaEditText, whose height plus the support action bar height sets m_nY. The category-selection and character-jump paths use it to call hideSheetKeypad. The function-insert path uses it to get the UiFormulaEditText and focus it. The dismiss path uses it to call checkRestoreEditStatus. None of this logic needs to change. The problem is only that the target type is moving to the name SheetEditActivity, so the import and every cast have to name the new class.

I'm doing a straight rename of each reference rather than adding a compatibility alias or an intermediate interface. Keeping a deprecated subclass or a shim under the old name would leave two names for one activity. The casts also assume one concrete type, so an alias would only hide leftover references instead of surfacing them. A clean rename lets the compiler find every missed spot. Method names stay the same (getFormulaEditText, hideSheetKeypad, showSheetKeypad, checkRestoreEditStatus), so the call sites keep their form. The casts are still unchecked, as before. If any other activity hosts these views, it would throw a ClassCastException, just as it would today.

The same edit has to reach every sibling that names the activity. That covers casts in UiFunctionsContentDialog and UiSheetRecentlyUsedFragment, and field, constructor or method parameter types in UiSheetbarDragListener, UiFunctionsHelpPopup, UiFunctionAutoCompleteList, UiSheetMoreFunctionCategoryFragment and UiDataValidationDiaogFragment's setFilter. The comment in UiSheetRecentlyUsedFragment that says the activity must be a UxSheetEditorActivity will be stale after the rename, and it probably should be updated too. Other places that name the class, such as manifests, layouts or string-based lookups, still need a search. A useful check is that the project builds with no remaining references to the old name. The function dialog should open, insert into the formula bar and restore edit state on dismiss, as it does now.